The widget update service has two loose ends. A section-change tap can reach it for a widget ID that has already been deleted, and that tap must leave the stored sections of the remaining widgets as they are. Also, once the service is stopped and destroyed, it still asks the system for location updates. It should hand back its location listener so that a widget-less device does no needless location work.

Today, disabling the last widget stops UpdateInfoService, but the service's teardown probably never removes the location listener it registered with the LocationManager. The network provider then keeps delivering updates to a dead service. Separately, the FUNCTIONALITY_CHANGE action carries an EXTRA_APPWIDGET_ID and a "functionality" value. When that ID belongs to no live widget, the handler may write preferences or touch other widgets' data. The fix I want is that an unknown ID is a no-op, and that onDestroy unregisters the listener. I would rather do that than stop requesting updates earlier, say when widgets are disabled, because the service may still be starting or running between the two. onDestroy is the one place that always runs. I still need to check whether the listener field can be null when destroy runs before any request was made.

The test extends the existing deletion scenario. It enables the network provider on the shadow LocationManager so that the service really registers a listener. After the widgets are disabled, it sends a section change for widget 99 and checks that widget 15 still loads section 2. It then checks that the listener list is non-empty before host.destroyService() and empty after it, which pins down both the registration and its release.